The lock authorization code, and several UI component files alongside it, refer to library types and methods through short, cryptic names such as k_2, n_2, nb.l_2, vb.a_2.b, and stream calls like .j, .f, .h and .b. Nobody can tell at a glance what a value is or what a call does, which makes the register-and-IV key handoff hard to review or debug. I want these references to use the real, readable Kotlin standard library and RxJava names. The authorization behaviour must stay exactly the same, including the bytes sent to the lock.

When `AuthorizationHandler.invoke` sees AUTHORIZED, it generates a random register code and a random IV code. It encodes both with the charset held in `vb.a_2.b` and registers them with the lock through `connection.sdk.registerLock`. It then packs the two codes and the connection address into a three-value `k_2`. Finally it subscribes a `ConnectionCallbackAdapter` that wraps a `RegisterStateHandler` to `stateSubject`, going through `.j(newThread)` and then `.f(newThread)`, and stores the resulting subscription in `owner.subscriptions`. When it sees NOT_AUTHORIZED, it calls `.b(null)` on `owner.authorizationHandler`. Either way it returns `n_2.a`. The logic is fine. The problem is that none of these names say what they are.

From their shapes, the names map onto known types. `k_2` has three type parameters and a three-argument constructor, so it is Kotlin's `Triple`. `n_2` and `n_2.a` are `Unit` and `Unit.INSTANCE`. `nb.l_2`, with its `super(1)`, together with `mb.l_2<RayonicsState, n_2>`, are `Lambda` and `Function1`. The stream calls are RxJava's `subscribeOn`, `observeOn` and `subscribe`, and `.b` on the authorization subject is `onNext`. The charset is the one I must be most careful with: it has to be UTF-8, or the codes the lock receives would change. I am keeping the `subscribeOn`-then-`observeOn` order exactly as it is today. I am also keeping the existing class shapes rather than turning the handlers into inline lambdas, because `ConnectionCallbackAdapter` receives the handler object together with the value 13, and I don't want to change that contract here. Adding comments next to the cryptic names would be the cheaper option, but the names themselves would still mislead every later reader.

`RegisterStateHandler` has to change at the same time, because its `keys` field and its constructor take the triple type. The Compose component files need the same kind of renaming so the whole module reads consistently. This is strictly a naming pass, so control flow stays as it is.

A test should check three things. First, the bytes passed to `registerLock` equal the UTF-8 encoding of the generated codes. Second, each AUTHORIZED call adds exactly one entry to `owner.subscriptions`. Third, a later REGISTER state pushes a `Triple` of register code, IV code and address to `authorizationHandler`, while NOT_AUTHORIZED pushes null. Both handlers should return `Unit.INSTANCE`.